Programming the KappaNet and KappaWIFI modules over USB is called from a background worker. Today the module objects are created, and the KappaWIFI warning dialog is shown, directly on that worker thread rather than on the Swing event thread. This can cause UI glitches or hangs.

Separately, when the network connection test throws, the user gets no meaningful result. The failure is only printed to the console.

Wanted: all UI creation and dialogs during module programming happen on the event thread. A failed connection test should tell the user it did not succeed, including the underlying cause.

In the connection-test worker's completion handler, `get()` is wrapped in a try/catch. If it throws, the exception is printed and `esito` keeps whatever value it had before. The next line calls `esito.isEmpty()`, so in that path the outcome is unreliable. It may even report "riuscita" or fail with a null. I'll set `esito` to a failure message inside the catch: "Prova di connessione non riuscita: " followed by the cause when `getCause()` is non-null, else the exception itself. Since `get()` usually wraps failures in an ExecutionException, the cause is the more useful part. The existing non-empty branch should then show it as an error, though I should confirm that branch displays `esito`.

`programmaKappaNet` and `programmaKappaWifi` call `creaKappaNet()` and `creaKappaWifi()`. These probably build Swing components, and per the javadoc these methods run off the EDT during panel writing. I'll wrap the creation in `eseguiSuEDT`, the helper the class already uses. A final one-element array carries the created object back out of the Runnable. This only works if `eseguiSuEDT` is synchronous, like invokeAndWait, and runs inline when already on the EDT; I need to check that, or the arrays would still be null afterward.

The actual `programmaNet_viaUSB` and `programmaWifi_viaUSB` calls stay on the calling thread, because they do blocking USB I/O and must not freeze the UI. Running the whole method on the EDT would be simpler but would do exactly that. For KappaWIFI, I read the result message into a final local before the dialog's EDT hop. Only the JOptionPane warning then goes through `eseguiSuEDT`.

A test should check three things. First, a throwing connection test yields a non-empty `esito` containing the cause. Second, the creation and the dialog run on the EDT when invoked from a worker thread. Third, the return values are unchanged.